The shared base view model is hard to read and maintain. Its request helpers, its subscription container and its error handling are written against short, unclear type and method names instead of the RxJava 2 and Kotlin standard library APIs the project already uses. So nobody can tell at a glance what a signature accepts or what a call does. The class should use the ordinary library types and method names, and the phone login presenter import should follow that class's current package. Request threading, subscription cleanup and error mapping must behave exactly as before.

Right now BaseViewModel keeps every subscription in a container typed mi.a_2. Its helpers take parameters typed ji.h_2, ji.l_2, ji.d_2 and ji.a_2, with callbacks typed oi.d_2 and oi.a_2, and they chain calls like s/l, n/j, S/J and k/h before subscribing through p, o, l, O, N or i. From how each one is used, these are an Observable, a Single, a Flowable and a Completable: each is subscribed on schedulerProvider.io() and observed on schedulerProvider.ui(), and each subscription is handed to addDisposable. The unauthorized and server-error checks call dk.l_2.H with a trailing false, 2, null, and the context shows this is a substring test on the exception message. The names carry no meaning, so a subclass author has to guess which overload they are calling.

I'll move the class onto the io.reactivex types directly: Observable, Single, Flowable, Completable, Disposable, CompositeDisposable, Consumer and Action. The operators become subscribeOn, observeOn and subscribe, the delayed loading reset uses Single.timer, and the connectivity probe uses Single.fromCallable. For the status checks I'll call StringsKt.contains with ignoreCase false, which keeps the match a case-sensitive substring search. A message containing "401" still sets errorState to Loading. Messages containing "500", "404", "502" or "503" still set ServerError and record the exception. The PhoneLoginPresenter import now points at app.login.

I could keep the current signatures and only add comments or wrapper aliases, but that leaves every caller stuck with the unclear names. Other files are being moved the same way in this change. NavigationActivity switches to CompositeDisposable, LocalBroadcastManager and the named scheduler calls, BaseActivity switches to named ActionBar, RootBeer and fragment-manager calls, and another class moves to kotlin.* and io.reactivex imports. Using the same library types everywhere is what lets those pieces fit together.

For the container I'll call CompositeDisposable.clear() in clear(), replaceDisposable() and onCleared(). clear() disposes everything it holds but leaves the container usable. That matters because replaceDisposable adds a new subscription right after clearing, and clear() can be called mid-lifecycle. dispose() would make later add calls dispose their argument immediately. Calling clear in onCleared is harmless because the view model is finished at that point. The Flowable overloads must still return the Disposable they add, so callers can end one stream early as the doc comment promises. The Observable overload with a null onComplete must still use the two-argument subscribe.

Every subclass and caller that builds these streams or lambdas now has to produce io.reactivex types. The Observable and Flowable overloads of runSimpleRequest share a name, so a call site with an ambiguous argument type could resolve differently, and those call sites need a look. I also need to confirm that PhoneLoginPresenter really lives in app.login. I need to check that SchedulerProvider2's io() and ui() return io.reactivex Scheduler instances. NavigationActivity imports SchedulerProvider2 from app.rx, so this class's import should probably be checked too.

Tests should run with trampoline or test schedulers supplied through the scheduler provider, and they should pin down the following. runSimpleRequest and runSingleRequest deliver values to onSuccess and call onComplete when it is given. An error reaches handleApiError and does not crash. replaceDisposable disposes earlier subscriptions and keeps the new one live. onCleared disposes everything. setNotLoading with smoothly true sets NOT_LOADING only after the delay. An ApolloHttpException whose message contains "401" yields Loading, and one containing "503" yields ServerError.